Two tests in the polygon route test class each build the same test field by hand. The field is a square polygon near lat 55.75, lon 37.62, flown at 100 m with passes 40 m apart. Both tests repeat the corner coordinates and the elevation and step settings line for line. This makes the tests harder to read, and it lets the two copies drift apart when someone edits one and forgets the other. The goal is a single shared definition of that square, used by every test that needs it. The tests should keep the same geometry and the same checks.

The first test in PolygonRouteTest sets up a camera on the task. It then creates a Polygon through GcsFactory, adds it to the task's flight elements, and adds four boundary points from SpatialUtil.fromLatLonElev using local lat, lon, dLat and dLon. It sets elevation 100 and step 40, and runs updateRoute over the FLAT elevation provider. It then checks that the waypoints alternate between LINE_BEGIN and LINE_END, that each sits at about 100 m elevation, and that each lies within a box built from those same locals. The second test creates a copter task and a polygon, and sets a FixedDirectionPolygonRouteGenerator. It then repeats the same four boundary points, elevation and step.

So the problem is plain duplication. The field is declared twice with identical literals. The first test also uses the coordinate locals later in its bounds assertions, so the numbers are needed outside the setup too.

I will pull the coordinates up into class-level constants: LAT, LON, D_LAT and D_LON. I will also add a private static helper that takes the FlightTask, builds the polygon, attaches it to the task, fills the boundary, sets elevation and step, and returns the polygon. A JUnit @BeforeEach field is one alternative. It fits poorly here, because each test builds its own task differently, one with a camera and one with a copter vehicle model, and the polygon has to belong to that task. A helper that takes the task keeps that ordering in the test's hands. Keeping the coordinates as constants, rather than hiding them inside the helper, lets the first test's bounds assertions refer to the same values. A change to the square then updates both the setup and the expectations together.

Order matters in the second test. Today the route generator is set after the polygon is added to the task but before the boundary points exist. With the helper, the boundary is filled first and the generator is set afterwards. I expect this to be harmless, since the route is only computed when updateRoute is called, which still happens after the generator is set. I should still confirm that setting a route generator does not regenerate or clear anything based on the current boundary.

The first test's assertions need to switch from the old locals to the new constants, and the expressions keep the same shape. The lower bound is the base value minus the delta. The upper bound is the base value plus twice the delta, for both latitude and longitude. Elevation and step stay at 100 and 40, so the assertion that elevation is 100 within a tolerance of 1 still holds. A short javadoc on the helper should state what the square is: about 200 m in the task, 100 m high, with passes 40 m apart. That way a reader does not have to work it out from degree offsets.

No new test is needed, because this is a test refactor. The existing assertions are what has to stay pinned. Both tests should still produce alternating LINE_BEGIN and LINE_END waypoints at the polygon's elevation and inside the bounding box around the square. Running the class before and after, and getting the same results, is the check that the helper builds exactly the field the inline code did.